The face region editor has leftover clutter. One local variable is assigned and then never used. Another exists only to hold a reference that is used once. Tidying these makes the image pipeline easier to read and silences unused-variable warnings, with no change in behaviour.

In the region overlay step, after `BitmapOps.overlayInRect` stretches the region into the contour bounds, `savedMask` is assigned from `cheekMask` and then never read before `clipToShape` runs. Dropping it changes nothing, since it only copies a reference and triggers no side effect. In the skin stage, the code copies `HsvAdjuster.Helper` into a local `helper` just to call `adjust(bmp, 0.8f, 1.0f)` once. Calling `HsvAdjuster.Helper.adjust` directly reads better and keeps the same arguments and order.

I keep each `stageBitmap = bmp` assignment exactly where it is, because the intermediate stages probably matter to other code. The hair manager and TF utility files get the same kind of cleanup: inlining one-use temporaries and removing `String.format` calls that have no format arguments. No test needs new expectations. Existing outputs for smoothing, HSV adjustment and clipping should stay identical.